Field-by-field equality checks in our value classes are done through several different helpers. `TaxiFullscreenBannerWidgetsLink` uses `njn.m`, a name that is unclear, and other classes use `CommonUiUtils.areObjectsEqual`. We want one standard, recognisable null-safe equality helper used everywhere, so readers no longer have to look up what each helper does.

Today `TaxiFullscreenBannerWidgetsLink.equals` compares `deepLink`, `text`, `target` and `textColor` through `njn.m`. Other classes do the same job with `CommonUiUtils.areObjectsEqual`. Both are probably plain null-safe object equality, but `njn.m` tells the reader nothing, and two helpers for one job is noise. Kotlin's `Intrinsics.areEqual` already exists for exactly this: null-safe, `equals`-based comparison. So I'll switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import to each file. I prefer this over standardising on `CommonUiUtils`, which is our own wrapper and adds another layer, and over `java.util.Objects.equals`, which would not match the Kotlin convention these classes follow.

Behaviour has to stay the same. I should check that `njn.m` really treats two nulls as equal and otherwise calls `equals`, because any difference would quietly change equality for nullable fields like `textColor`. The early-return structure and `hashCode` stay as they are. A test should cover equal and unequal instances, including cases where a field is null on one side or on both sides.